Logging across the scene registration and matching code goes through several different helpers: Logger2 static wrappers with and without "Lazy" and "WithSubTag" suffixes, plus errorLazy called on the logger itself. That makes call sites noisy and inconsistent. I want these sites, including the inflater's, to share one uniform logger call style.

Today the inflater's inflate method logs its start through Logger2.debugLazyWithSubTag, passing LogHub.longshotLogger in as the first argument. Its failure path calls longshotLogger.errorLazy with the throwable. Other files follow the same mixed pattern: debugLazy, errorLazy, fatalLazyWithSubTag, and in some places LogHub.getLongshotLogger() instead of the property. These mean the same thing, but their names encode laziness and sub-tags, which the argument shape already makes clear. I'm moving every call to member calls on LogHub.longshotLogger: debug, error and fatal, with the tag, sub-tag, optional throwable and a trailing lambda. A plain string message, as in clearAll, also works.

The lambdas still need to run lazily. The resource-name lookup in inflate shouldn't execute when debug logging is off, so the new overloads probably have to take the lambda as a deferred supplier. That logger API needs a check. Output should keep the same tag and sub-tag pairing, "LocalSceneRegisterInflater" and "inflate". A test should confirm that a disabled debug level never invokes the message lambda, and that the error overload still records the throwable.